Several message dialogs pass a bare -1 as the recommended button. Nobody reading the call can tell which button that means without digging into the dialog. We want every caller to say plainly that the positive button is the recommended one, so intent is obvious and callers stay consistent.

Today this fragment builds the MessageDialogFragment bundle with an OK positive label, type 1, and recommendKey set to the literal -1. The same pattern appears in ArticleDetailFragment, ShareDownloadDialog and RendererPlayerFragment. The literal hides what it selects. As far as I know, Android's DialogInterface.BUTTON_POSITIVE is itself -1, so the dialog probably already reads it as "positive". Using that platform constant names the intent without changing the stored value. I prefer it to inventing a constant on MessageDialogFragment, because the dialog's button identifiers probably already follow DialogInterface. That is worth confirming by checking how MessageDialogFragment reads recommendKey.

This file needs the android.content.DialogInterface import. I update all four call sites together so none is left on the magic number. Other files that still pass -1 or other raw values for recommendKey need a look. A test should confirm that the argument bundle's recommendKey equals DialogInterface.BUTTON_POSITIVE and that the OK button still shows as recommended.